The splash activity has small bits of clutter that the compiler and linters flag. A local variable is used only once to pass along the Firebase instance token. The dialog click lambdas in the permission-explanation prompt name parameters they never read. The goal is to remove these warnings without changing behaviour, keeping this file in line with the similar cleanup in other activities.

Right now the instanceId success listener copies instanceIdResult.token into a local named mToken and then passes it to libFile?.setDeviceToken. The local adds nothing, so I'll pass the token straight through. The lambda stays registered with `this` as its lifecycle owner, so it is still dropped if the activity stops early. In explain(), both the positive and negative button listeners declare paramDialogInterface and paramInt. Neither lambda reads them: one opens the app details settings screen and the other calls finish(). Kotlin warns about unused lambda parameters, so I'll replace them with underscores.

I could also turn the explicit DialogInterface.OnClickListener wrapper on the positive button into a trailing lambda, as the negative button already is. I'll leave it alone so this stays a warning-only cleanup. Nothing outside this file depends on these names. Since behaviour doesn't change, there is no new test to write. A successful compile with the warnings gone, plus a manual check that both dialog buttons still act as before, should be enough.